On the call settings screen, toggling the key-tone switch off and then quickly back on leaves the server holding the wrong value. The switch shows on, but the stored setting stays off, because the second tap within a short window is dropped. Each tap on these call toggles should reach the server so that what the user sees matches what is saved.

Each call toggle (toggleCellular, toggleKeyTone, toggleVibrate, toggleCallTerribleVibrate) is wired through throttleClick. A ToggleButton flips its checked state on every press whether or not the click is handled. When a second press arrives inside the throttle window, the toggle still flips back, but the handler probably does not run, so no modifySetting request goes out. The UI then shows on while the last request sent said off. Throttling suits buttons that start navigation or one-off actions. It does not suit a stateful toggle whose handler reads the new checked value through getToggleStatus.

Using plain setOnClickListener on all four toggles means every flip sends its own modifySetting call, and the last tap's value is what the server ends up with. The null guard on currentNotify stays: with no bean loaded yet, the toggle flips but nothing is sent. The test should press key-tone off and back on within about half a second, let things settle, and then check that notifyCallButton on the backend reads 1.